Some call sites carry explicit casts that add nothing, because the value already has the target type. In networkIO, NetworkThreadFactory.INSTANCE is cast to ThreadFactory, and in ui a new MainThreadExecutor is cast to Executor. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ExecutorProviderImpl, networkIO assigns NetworkThreadFactory.INSTANCE to a ThreadFactory local through an explicit cast. ui returns a new MainThreadExecutor cast to Executor. Both casts are probably widening, since the pool is built from the factory and the executor is returned as an Executor. If so, the compiler already allows the assignment, and dropping the cast changes nothing at runtime. The same pattern shows up at a negative-button listener in the logout dialog and at the card id mapper passed to SequencesKt.map.

I remove only the casts whose source type already satisfies the target. I leave the ExecutorService, BlockingQueue and Function1 casts on newly constructed objects alone, because those are riskier to touch without checking generics and raw types. The pool setup stays as it is: 0 core threads, at most 5, a 60-second keep-alive and a SynchronousQueue. A successful compile is the real check here. A light test could still confirm that networkIO returns a working executor built with that configuration and that ui still returns a MainThreadExecutor.